The incident map mapper no longer matches the current design-system API, so it does not compile. The information toast, its icon and the action button widget still use old parameter names and styles. Bring the mapper in line with the updated components, like the other feature mappers, so the trip incident toast and button build and render again.

Right now createInformationToast builds ToastUiData.Information with an icon argument. Its ComponentIcon.Image.Drawable takes res and colorParams, and the ColorParams gets a tint resolved through resourceManager.getInt. The button code calls PrimaryButtonStyle.largeStyle() as a function, passes isBottomMargin, builds ClickData with contentId, and gives ActionButtonWidgetUiData both uiData and position. The design-system components have changed shape. In the other mappers the toast takes iconStart, the drawable takes resId and tintColor, and ColorParams takes defaultColor as a color resource id, not a resolved int. So I pass R.color.toast_icon_tint directly and drop the getInt call, as those mappers now do.

For the button I use largeStyle as a property and remove isBottomMargin. ClickData is keyed by id, and the widget takes buttonData plus sidePadding, which I set to 0. I have not verified whether the removed margin or position changes the layout, so that needs a visual check. A test should pin down that the toast carries the incident drawable with the tint resource, and that the button list holds one TRIP_INCIDENT widget whose click id is TRIP_INCIDENT.